Request codes for permissions, photo picks, activity results and PendingIntents are scattered as bare literals such as 143, 117, 141 and 126. Each sender must match its handler by hand, and a collision is easy to miss. These codes should be defined once and shared everywhere so they cannot drift apart.

In TagMenuListener, the album menu calls activity.selectPhotoFromAlbum with a SimplePhotoLoader built from 143 twice, presumably once for each of its request-code arguments. PhotoSelectPopup's handleOnSelectPhotoResult closes the popup on a cancelled result only when requestCode equals 143. That pairing works only because both places happen to repeat the same literal. If either one changes, cancel handling quietly breaks. Other popups, services and activities use the same pattern with their own numbers.

I'll point both loader arguments at the shared screen-photo constant in LauncherHelper, the same one PhotoSelectPopup compares against, and add the import. A private constant in each class would still leave the pairing implicit across files. One central table also makes clashes between codes visible. The value has to stay at 143 so behaviour doesn't change, and that needs a look. A test should check that cancelling an album pick from this menu still closes the popup.